Calling setRoles on a relation MBean fails silently when something goes wrong. For example, a relation that was never added to the relation service simply comes back with the role missing from both the resolved and unresolved lists. Callers should get a RelationNotFoundException or RelationTypeNotFoundException for those cases. Other unexpected failures should surface too, not vanish, while refused roles still come back as unresolved.

In setRoles, each role goes through setRoleFriend inside a try whose catch (Exception e) is empty. Any failure leaves roleResult null, so the role lands in neither the Role nor the RoleUnresolved list and the caller never learns why. A refused role already comes back as a RoleUnresolved without an exception, so the empty catch only hides real errors. I will rethrow RelationTypeNotFoundException and RelationNotFoundException as they are, and wrap anything else in a RuntimeException carrying the message. That matches what the surrounding methods already do with unexpected exceptions. I could keep the broad catch and turn failures into RoleUnresolved entries, but that would misreport a missing relation as a role problem.

Rethrowing only works if the lower layers let these exceptions through unchanged. In setRoleFriend the generic catch (Exception e) currently turns a RelationTypeNotFoundException into a RuntimeException, so it needs its own catch that rethrows before that. The call into the relation service needs a similar catch so that RelationNotFoundException and RelationServiceNotRegisteredException pass through intact. Otherwise a later generic catch there probably wraps them too. I still need to confirm which exceptions setRoles declares. A test should register a RelationSupport that was never added to the service and assert that setRoles throws RelationNotFoundException.